The generated binding classes under com.android.inputmethod.databinding do not agree on their helpers. Some, like the native-ad and special-symbol bindings, implement binding.LayoutBinding and look views up through views.ChildViewFinder.findChild. Others use viewfinder.ChildViewFinder.findChildView with viewbinding.ViewBinding. None of them implement the standard AndroidX ViewBinding contract. Code or libraries that expect androidx.viewbinding.ViewBinding cannot use these classes, and keeping two near-identical private helpers is a maintenance burden. Every binding should conform to the AndroidX view binding API. Their lookup order and missing-view behaviour must stay exactly as they are.

Today LayoutAdmodNativeBinding implements binding.LayoutBinding. It resolves its ten children by calling views.ChildViewFinder.findChild(rootView, id) in a labelled missingId block. The lookups run in constructor-parameter order, from ad_advertiser through containerHeader, and each result is cast to its declared type. The first null breaks out of the block, and that id is the one reported as missing. Other bindings in the same package follow the same pattern. Some, like DownloadOverMeteredBinding and EmojiPalettesViewBinding, go through a different helper, viewfinder.ChildViewFinder.findChildView, and a different interface, viewbinding.ViewBinding.

The problem is not the logic inside each bind method. It is where the pieces come from. Two helper packages with different method names do the same job, and two binding interfaces describe the same role. Neither one is the androidx.viewbinding type that Android tooling and libraries recognise. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and make each class implement androidx.viewbinding.ViewBinding.

I could unify on one of the local helpers instead, for example by renaming findChild to findChildView everywhere. That still leaves a private interface that nothing outside the project knows about. I could also keep LayoutBinding and have it extend the AndroidX interface. That keeps an extra layer for no gain. Moving straight to the library types is the smaller and clearer result.

Behaviour has to stay the same. The order of lookups, the labelled break on the first null, and the casts stay as they are, so MediaView, adsIcon and the others still throw ClassCastException when the layout declares an incompatible class. I still need to check that findChildViewById searches the same way the old findChild and findChildView did. If one of the old helpers only looked at direct children, or handled an id on the root itself differently, views in nested containers could start resolving, or stop resolving, after the switch. The AndroidX interface requires getRoot(). These classes probably already provide it, because the old interfaces played the same role, but the return type needs a look against the NativeAdView rootView field.

This cannot stop at one file. Every binding in the package that imports either ChildViewFinder or either local interface has to move together, including the main keyboard frame, emoji palettes, download-over-metered and special-symbol bindings. The module needs the androidx viewbinding artifact as a dependency. Enabling view binding in the build might also conflict with these hand-kept classes, so that needs checking. Any caller that declares variables or parameters as LayoutBinding or the local ViewBinding has to switch to the AndroidX type. Once nothing references the old ChildViewFinder classes and interfaces, they can be deleted so they don't come back.

A test should inflate each layout and confirm that bind returns an object whose fields are non-null and are the views carrying the expected ids. It should also confirm the object is an instance of androidx.viewbinding.ViewBinding with getRoot returning the inflated root. A second case should build a root with one required child absent and confirm that bind fails, naming that child's resource. Removing an earlier child as well should show that only the first missing id is reported.